The project enumerator's database queries are still exposed under the old "AlsaTra" name, even though everything around them deals with projects. Callers therefore reach projects through an accessor whose name doesn't say what it returns. Rename that query class and its accessor on AppDatabase so the names say "project".

Right now AppDatabase declares getAlsaTraQueries() returning AlsaTraQueries from app.alsatra.db. AppDatabaseImpl builds that object from the driver alone and stores it in alsaTraQueries. EnumeratorRepository reaches it through that property for the PROJECT kind (selectAll, selectById, deleteAll, upsert). The mapper already produces a Project from the response, but the query layer and the AlsaTraResponse type the mapper checks still carry the old name. I'll rename the class to ProjectQueries, keep it in the same package, and rename the accessor to getProjectQueries(). The implementation field, the constructor call, the import and the comment listing driver-only query classes all follow, and so do the repository call sites and the response type check in SourceMapper.

I'm deliberately leaving the SQL alone. The statements still target the AlsaTraEntity table, and the class doc still says writes notify under "AlsaTraEntity". Renaming the table would mean a schema migration and would change which table name listeners watch. That is a separate change. The repository's Kotlin property access has to match the renamed getter, or it won't compile. A test should check that project enumerators still round-trip: upsert, select by id, select all, then delete all, reading the same rows as before.